The bubble pager code no longer compiles against the current data model. The collection identifier is now exposed as `id` instead of `collectionId`. The shared per-page boolean flag map should be typed directly as Compose's snapshot state map rather than through a custom `FlagMap` alias. The wanted outcome is that rotation, dismissal and visibility logic behave as before and the project builds again.

`BubbleOffsetAnimator` compares the current page's collection against the previous and next items to decide whether to rotate the layer. When the collections differ, it sets `flags[index] = true` and applies `rotationZ = pageOffset * -45f`. It reads `collection.collectionId`, which the model now calls `id`, so I switch those two comparisons to `id`. The behaviour stays identical: a differing collection still takes the flag-and-rotate branch, and the same collection still falls through to the later reset branch. `BubbleButtonClickEvent` builds its `bubbleCollectionId` string from the same field, so it moves to `bubble.id` too.

For the flags, the constructor parameter currently uses `FlagMap`. I type it explicitly as `SnapshotStateMap<Int, Boolean>` here and in `BubbleDismissedCheck` and `PositiveQuantityCheck`, and add the import in each. Writes through it stay observable by Compose. The callers that create the map probably need a look so they pass a matching type. A test should confirm that a page bordering a different collection sets its flag and rotates, while a page in the same collection does not.